The once-a-day update dialog check in UpdateCheckCallback uses vague local names (sdf, datestr), which makes its intent harder to read. Rename them so it is plain that the comparison is today's date against the stored one. The dialog must still appear at most once per calendar day.

Today the callback formats the current time with a SimpleDateFormat pattern of year, month and day, giving day granularity in the default time zone. It compares that string with the value read via q.v("key_update_date"). When they differ it stores the new string with q.E and calls activity.showUpdateDialog(data). The logic is sound, but sdf and datestr say nothing about meaning. The unclear helper names q.v and q.E already make this block hard to follow. The same kind of cleanup is going on in MainActivity's privacy-date check, so I'll use its matching name today, along with dateFormat.

I'm only renaming locals. The pattern, the key string, the order of storing the date before showing the dialog, and the comparison all stay as they are, so behaviour is unchanged. I won't restructure this into a shared helper, since that goes beyond a naming pass. A test can still pin down two things: the dialog shows once when the stored date differs from today, and it doesn't show again on a second call the same day.